The order list's refresh callback is written against a callback interface with unclear names: a type called d_2, methods `a` and `b`, and a `b` field for the response body. That makes it hard to tell which method handles failure and which handles success. It should implement Retrofit's standard callback directly, like the other list callbacks, and behave exactly as it does now.

RefreshCallback implements d_2<OrderListExpression>. Its `a(call, t)` is the failure path: it clears state.orders, reports onFailed(-1, ""), then sets state.refreshing to false. Its `b(call, response)` is the success path: it sets refreshing to false first, then reads the body from response.b. The hk types are retrofit2's Call, Callback and Response under other names. I will switch to the retrofit2 names: Callback as the supertype, onFailure and onResponse as the methods, and response.body() for the body. I'm not adding aliases or a wrapper, because LoadMoreCallback and the product callbacks are moving to the same types. Mixing the two forms would only keep the confusion alive.

Whatever enqueues this callback probably has to hand out a retrofit2.Call. That calling code and its service interface still need a look. Behaviour must not change. On failure, orders are cleared before the callback runs. On a response, refreshing is reset before the callback, so the callback sees it as false. The null-body branch stays as it is. A test should check all three of these.